RecyclerView setup across the partake screens uses a tangle of equivalent entry points for the same vertical list and spacer divider: linear(), getDefault(), getInstance(), defaultFactory(), and create/divider/of paired with build/create/attach. This makes call sites hard to read and keep consistent. The setup should go through one clearly named, orientation-explicit path everywhere.

In MerchantInfoActivity, initRecyclerView sets the layout manager through LayoutManagers.LayoutManagerFactory.linear().create(this). It adds a zero-height transparent divider via DividerFactory.create(0.0, ...).build(this), guarded by itemDecorationCount == 0 so re-running setup does not stack decorations. Other screens reach what is probably the same vertical linear manager through getDefault(), getInstance() or defaultFactory(). For dividers they use of/divider/create with build/create/attach. The names do not say orientation, so a reader cannot tell they match. I will route everything through LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(...).createItemDecoration(...). I am not adding yet another alias next to the old ones.

The behaviour must not change. This file keeps its 0.0 height, transparent colour and decoration-count guard, and the adapter assignment is untouched. PartakeTenantActivity has no guard, and I leave it that way. A test should check that a single horizontal decoration is attached, that the layout is vertical, and that calling setup again does not add a second divider. I still need to check whether the old factory methods have other callers before removing them.